The upload response callback in the user API refers to the xUtils HTTP library and to Gson through single-letter class and method names. These names are unclear, hard to follow, and probably do not line up with the library API the project builds against, so the callback may not compile or override correctly. The callback should use the libraries' normal, readable API while keeping its behaviour: the same status handling, toasts and listener calls.

Today ResponseCallback extends com.lidroid.xutils.http.a.d<String>. It overrides a(HttpException, String) for failure, a(g<String>) for success, and b() for start. It reads the body from the field stringResponseInfo.a and parses with com.google.gson.d through its method a. None of this shows intent. The same naming runs through the HTTP layer: JsonResponseCallback and HttpRequester use matching single-letter names for the client, the params and the send call. I want the whole layer to use one vocabulary, so I convert them together rather than keep a mixed state.

The mapping is mechanical. The base class becomes RequestCallBack<String>, the success argument becomes ResponseInfo<String>, and its body field is result. The three overrides become onFailure, onSuccess and onStart, and Gson is used through fromJson. I rename rather than add wrappers or adapters over the odd names, because that would keep the unreadable surface in place. Renaming also lets @Override check every signature against the library. The method bodies stay as they are. The 1/0 handling on "s", the toasts and the listener calls do not change, and onStart still calls callback.onFinish exactly as b() did. The import of g also goes, replaced by ResponseInfo.

The bean classes that referenced outer$DataEntity types also need their nested DataEntity classes declared, so that everything resolves. A test should pin four things. A decrypted reply with s equal to 1 reaches callback.onSuccess with an object parsed into responseType. A transport failure calls callback.onFailure and shows the upload-failed toast. The start hook still reaches callback.onFinish. A reply body that does not parse still ends in the existing error handling.